"Optimize all" currently applies every fix, including to settings that are already fine. It can change a good Wi‑Fi state, screen timeout or an automatic brightness mode the user chose. It should fix only the rows that fail right now and leave passing settings untouched.

Today optimizeAll calls optimize for OPTIMIZE_DRAIN_APPS, OPTIMIZE_WIFI, OPTIMIZE_SCREEN_TIMEOUT and OPTIMIZE_BRIGHTNESS one after another with no checks. Each fix probably writes its setting whatever its current state. So a device that already passes, such as one connected to Wi‑Fi or set to automatic brightness, still gets changed. I want optimizeAll to call refresh first so that drainApps, wifiOptimized, screenTimeoutTooLong and brightnessOptimized hold current values. It then runs only the optimize calls whose row fails. When nothing fails, it only re-reads the device. I keep the checks in optimizeAll and not inside optimize. A single-row action is probably an explicit user request and should still behave as it does now. That choice still needs a look at the callers. A javadoc line will record this behaviour.

The test should set up a mixed device. It needs a running app that drains the battery, Wi‑Fi enabled and connected, a short SCREEN_OFF_TIMEOUT of 20000, and manual brightness at 148. After optimizeAll, the app should be backgrounded and brightness should drop to 102. Wi‑Fi should stay enabled and the timeout should stay at 20000. Then the test switches the brightness mode to automatic and calls optimizeAll again. The mode should stay automatic.